The connectivity helper's public check is named isConnected2, and its private lookup is getActiveNetworkInfo2. The "2" suffix means nothing and makes callers wonder whether some other variant exists. Rename the public check to a plain isConnected and update every call site, so the API reads clearly. Connectivity behaviour must stay exactly as it is.

Today isConnected2 returns true only when getActiveNetworkInfo2 gives a non-null NetworkInfo that reports both isAvailable and isConnected. A NullPointerException anywhere in that chain is treated as offline. checkConnection calls it and opens NoInternetScreen when it fails. The suffix is unclear and carries no meaning, so I'll drop it from both the public method and the private helper. Renaming only the public one would leave the odd name sitting inside the class. I'm renaming rather than adding an alias and deprecating the old name, because keeping both names would keep the confusion this is meant to remove.

The public name is used outside this class, so every caller has to move with it. That includes BaseSyncScreen's onResume sync, LaunchScreen's dynamic-link branch, NoInternetScreen's retry, and the toolbar action in ChatScreen. Any other references still need a look, and the compiler will flag them. The logic stays identical, including the repeated lookups and the NPE catch. A test should confirm that isConnected returns false for a null active network and for a network that is present but not connected. It should also confirm that checkConnection still opens the offline screen in those cases.